The account and cards screens have private helpers with meaningless numbered names such as accountAction1 through accountAction5, setFlag5, getCount10, setCount11, getText13, getText16 and getDevices19. When reading the nickname-save path or the card list state handling, nobody can tell from the call site what a helper does, so every change means jumping to its body. I want these helpers to carry names that say what they do: save the nickname, send SMS codes, submit a password change, and read or set card loading, reload and selection state. Behaviour must stay exactly the same.

Inside AccountScreen, the nickname branch calls accountAction1(scope, toast, api, ticket, nickState, modeState). The nearby comments say an empty nickname is still sent so the server nickname is cleared, and that only success returns to the hub. Further down the file sit accountAction2 through accountAction5, which take a CoroutineScope and a toast-style (String) -> Unit. The one exception is accountAction3, which takes the function first and carries a comment saying it validates the new password and its confirmation before launching the change. In the cards section, setFlag5, getCount10, setCount11, getText13, getText16 and getDevices19 are thin wrappers over MutableState values. Their neighbours, isCardsLoading and setCardsSubmitting, already have descriptive names, so these stand out.

Nothing here is broken; the need is readability. I'll name each helper after what it does. accountAction1 becomes launchSaveNickname, to match the call site and comments. accountAction2 becomes launchSendSmsCode. accountAction3 becomes submitPasswordChange, since it validates before launching. accountAction4 and accountAction5 become launchSendNewTelCode and launchSendOldTelCode, for the new-phone and old-phone code requests. On the cards side, setFlag5 becomes setCardsLoading so it pairs with isCardsLoading. getCount10 and setCount11 become getReloadKey and setReloadKey, since an Int counter there is most likely a reload trigger. getText13 and getText16 become getRenewCard and getSelectedDevice, and getDevices19 becomes getCardsDevices. I should confirm each guess against the bodies and the places that call them before settling, especially the two getText helpers.

I considered inlining these trivial state accessors, since reading state.value directly is idiomatic Compose. Renaming is the smaller step, though. It keeps every call site's shape, keeps the parameter order unchanged (including accountAction3's different order), and carries no risk of changing recomposition behaviour. Signatures and bodies stay as they are; only the identifiers change.

All of these helpers are private, so every reference lives in this file. I need to update each call site in AccountScreen and CardsScreen along with the declarations, and search for any leftover old names so nothing dangles. The public functions getCardList, isCardsLoading and isCardsSubmitting keep their names, so no other file is affected. I also have to make sure no new name collides with an existing declaration in the file, such as a second setCardsLoading.

For testing, this is a pure rename, so compiling the module is the main check. A quick manual pass is worth doing too. Saving a nickname, including an empty one, should still return to the hub only on success. Sending SMS and phone codes should still work. A mismatched password confirmation should still be rejected, and the cards list should still show its loading state and reload as before.